Java code across the app needs direct field access to some Kotlin properties, including the messenger client's lazily created client messenger, which is private today. Also, when sending a message fails, the cleanup should stop listening under the identifier the message itself carries.

The client messenger in MessengerClient is a private Lazy<Messenger>, so Java callers cannot reach it. Other classes are getting the same treatment, with fields exposed through @JvmField rather than getters. I'll make clientMessenger a public @JvmField val. It stays a val holding the same lazy(ClientMessengerProvider), so Java code reads the Lazy wrapper and must call getValue() itself. The value is still created only once. I still need to check the Java call sites that would use it.

In the failure callback, the code logs the error, completes the future exceptionally, and then calls stopListen(futureCallback.code). The listener is probably keyed by the id stored in message.arg2, and futureCallback.code may not always match it. In that case a failed send would leave a stale listener registered. I'll pass message.arg2 instead. A test should force a send failure and check two things: the future completes exceptionally, and the listener registered under that message's arg2 is removed.